The team agreement tile screen crashes when the agreement call returns after the user has left the screen. It also crashes when the server reports a failure without an error message, and when the network fails with a throwable that has no message. Separately, instruction HTML containing characters such as '#' or '%' may render wrongly or be cut off. The screen should tolerate a late callback and missing messages, fall back to the generic error text, and show the instruction HTML as sent.

In the agreement callback, the success path calls setUpUi unconditionally. That method builds the tiles' adapter, which needs the activity, so a response that arrives after the user has navigated away crashes. The error path has two problems. It calls Tools.showCustomDialog with getActivity() and getString without checking whether the fragment is still attached. It also calls getErrorMessage().toString() after checking only that the body is non-null, so a body with a false status and no message throws. In onFailure, Log.e is handed t.getMessage() directly, and Android's logger rejects a null message. The dialog there has the same detachment risk.

I will guard setUpUi with a getActivity() check and leave the rest of the success branch as it is: storing agreements and agreementResponse, and loading the header WebView. The error branch turns into an else-if on getActivity(), so a detached fragment skips the dialog entirely. Its message choice also checks getErrorMessage() for null and otherwise falls back to R.string.error_masg. In onFailure I append an empty string so the log line never gets null, and I guard the dialog the same way.

The WebView currently uses loadData, which probably treats the string as URL-encoded data, so '#' or '%' in the HTML can truncate or garble it. loadDataWithBaseURL with a null base takes the markup as plain HTML. The same switch is going into the single-agreement fragment's WebViews, and the detach and null-message guards are going into the outfit and add-event fragments, so the screens behave alike.

Tests should cover:
- a response delivered to a detached fragment, which must not crash;
- a false status with a null error message, which must show the generic text;
- onFailure with a message-less throwable;
- instruction HTML containing '#' and '%', which must render in full.